The ad holders in AdManager have letter-suffixed names like nativeB, nativeC and interstitialE. Nothing in a name says which screen or placement it serves, so call sites in the language screen and elsewhere are hard to read and easy to mix up. Each holder should be named after the placement it serves, with no change in which ad unit each call site uses.

In the languages screen, the native ad under nativeLanguage 1 with nativeLanguageMaxAdmob 2 uses AdManager.nativeB. The top native ad under option 2 uses nativeC. The first-run interstitial under interLanguage 1 uses interstitialE. Splash preloads nativeB and nativeC for these same slots, but nothing in the names links them. AdManager has the same opaque naming throughout, with interstitialA–G, nativeA–G and adsEnumA–C. adsEnumA is even reused as a parameter name in showInterstitialWithDelay, where it shadows the banner property and needs a comment to explain. I'm renaming in place rather than adding aliases or a placement enum, because a pure rename keeps every holder bound to the same ad unit string and changes no behaviour.

Here, nativeB becomes languageNativeHolder, nativeC becomes languageNativeTopHolder and interstitialE becomes languageInterHolder. Splash, Collection, Permission and Main need matching updates. AdManager2's nativeHolderN also becomes failedMergeNativeHolder. Other callers probably exist and still need a look, since any missed reference won't compile. A check should confirm that each renamed holder still carries the same ad unit ID string as the one it replaces, so that the language screen still shows the ads Splash preloaded.